The dialog and screen setup code still looks views up as plain View and then force-casts them to RadioButton, RadioGroup and similar types. This is noisy and inconsistent across the project. The lookups should state the expected type directly, with no casts and no throwaway locals. Behaviour stays as it is.

In VideoQualityDialog.initializations each button, from rbHighest through rbLow, is fetched with findViewById<View>(...) and then cast with "as RadioButton". The radio group is fetched the same way into a local, rgVideoQuality, whose only use is to register the checked-change listener. The generic findViewById can infer its type from the property it is assigned to, so I can drop the explicit View argument and the cast. For the group I can name RadioGroup as the type argument and chain setOnCheckedChangeListener, so the local goes away. The tv_cancel lookup only needs a View for the click listener, so it stays as it is.

The same pattern appears in the orientation dialog, the menus activity and the gallery and recorded-videos fragments. I'm changing them all together so the code reads consistently, and I'm removing the android.view.View import wherever it stops being used. The comment about registering the listener before settings load still applies, because the call order doesn't change. A bad id or a wrong layout type would still fail at this line. The existing dialog tests should pass unchanged.